The pull-to-refresh header view is written against a refresh API that does not match the SmartRefreshLayout library the app uses. It imports types from a package called `unnamed`, implements an interface called `HeaderComponent`, and calls inherited members with unclear one-letter names. Because of this, the header probably does not build or hook into the library's public API. It should be expressed purely in the library's published header interface, layout type, state enum and base-class members. Pulling, releasing, refreshing and finishing must behave exactly as they do now.

Right now `SmartPullRefreshHeaderView` extends `ClassicsAbstract` from `com.scwang.smart.refresh.classics`. It implements `HeaderComponent` and takes `RefreshLayoutApi` and `RefreshState` from a package named `unnamed`. In the constructor it assigns the inflated arrow and progress images to inherited fields `l` and `m`, and it applies the styled primary color through an inherited method `k`. Those names are unclear and don't match what `ClassicsAbstract` exposes publicly. The callbacks `onReleased`, `onFinish` and `onStateChanged` all take the `RefreshLayoutApi` type.

The cause is a mismatch between the names this class uses and the library's real API. The base class already comes from `com.scwang.smart.refresh`. The fix is to move everything else into the same namespace. The header interface becomes `com.scwang.smart.refresh.layout.api.RefreshHeader` and the layout parameter becomes `RefreshLayout`. The state enum comes from `com.scwang.smart.refresh.layout.constant.RefreshState`. The inherited fields become `mArrowView` and `mProgressView`, and the color call becomes `setPrimaryColor`. I'd rather rename to the published API than add adapter types that keep the `unnamed` names alive. Those would only hide the mismatch, and every other header or footer would need the same shim.

I need to preserve some behavior. The arrow and progress views must still be written into the base-class fields, not just the public `arrowView` and `progressView`. `ClassicsAbstract` probably uses `mArrowView` and `mProgressView` for layout and visibility, so I'll keep the chained assignment and update the comment to the new field names. `setPrimaryColor` should do what `k` did. It takes the color read from styleable index 0, falling back to `default_color`, and I should check it doesn't also tint the arrow differently. The `onStateChanged` switch cases must still resolve against the library's enum constants, which needs a quick look. The AnimationDrawable start on release and the stop/rewind in `onFinish` stay as they are.

Other files need a look too. Anything else importing from `unnamed`, such as footers, the screens that call `setRefreshHeader`, and listeners typed on `RefreshLayoutApi`, probably needs the same migration. The build files must declare the SmartRefreshLayout layout and classics artifacts so these packages resolve.

A test should inflate the header and assert that `arrowView` is the same object as the base `mArrowView`, and likewise for the progress view. It should check that the primary color from the attribute, or the gray default, is applied. Calling `onReleased` should start the animation. `onFinish` should stop it and reset the frame to 0 while still returning the same duration. After a finish, `onStateChanged` into a new pull should reset the views as before.